The industry plates page on the quotation screen polls twice after a pull-to-refresh, and it keeps polling after the user turns to another page. Each should end in one poll loop while the page is shown and none once it is hidden. Tests need a shared way to count a handler's queued messages so this can be asserted.

WatchListTest has a private polls helper. It walks the main looper's queue through the mMessages and next fields and counts the messages whose target is a given handler. The new MarketTest case for IndustryGroupFragment needs the same count on that fragment's handler. So I'm moving the walk into Screens as a public static queued(Object handler) and having polls call it. The handler is taken as an Object because callers get it by reflection. Comparing targets by identity works for any handler. The move also drops the Message import from WatchListTest and adds Message and ReflectionHelpers to Screens.

The fragment fix has two parts. The pull removes any pending REFASHGETSYMOL before it starts its fetch, because that fetch schedules the next poll. The success path schedules a poll only when isAdded() and getUserVisibleHint() are both true.

The test should pin down two things. After a pull and awaitTasks, exactly one message is queued. Then a fetch is held on StubServer while the user switches to the stock list, and after that fetch answers, nothing is queued.